The rewarded-ad show path in MainActivity keeps a throwaway local variable just to hand the activity to the ad, and that forces an extra android.app.Activity import. I'd like this tidied so the ad is shown directly with the activity. Behaviour must stay exactly the same.

Right now, when rewardedAd is non-null, the click handler copies MainActivity.this into a local Activity named activityContext. It then calls rewardedAd.show with that local and an anonymous OnUserEarnedRewardListener. The local exists only to widen the type to Activity. That widening is implicit anyway, since MainActivity extends AppCompatActivity. So the variable adds nothing, and it is the only reason android.app.Activity is imported. I'll pass MainActivity.this straight into show and drop the import.

I'm not extracting a helper or caching the activity in a field. This is a single call site, and holding a field reference to the activity would only add lifetime concerns. Before deleting the import, I still need to confirm nothing else in the file refers to Activity. The null check on rewardedAd and the reward callback stay untouched. A check that the app compiles is probably enough here. A manual run should still confirm that tapping with a loaded ad shows it and grants the reward as before.